The back-press discard dialog in the notes add screen is built through a builder with opaque, unreadable method names (i, h, j, a). This makes the button roles and view setup hard to follow or maintain. The dialog should use the standard Material alert dialog builder API and behave exactly as before.

In NotesAddActivity, onBackPressed builds a dialog with b_2 from L3. It calls j with the inflated layout_discard_dialog view. It calls i with "keep editing" and a DismissClickListener(27), and h with "discard" and DialogPositiveListener(this, 3). Then it shows the result of a(). Nothing in the names tells a reader which is the positive or negative button. I'm reading i as setPositiveButton, h as setNegativeButton, j as setView and a as create. I base that on how the same calls pair with yes/cancel labels across the other screens I'm updating in the same way.

I'll swap in MaterialAlertDialogBuilder and keep the same view, labels, listeners and order. "Keep editing" stays the positive button and "discard" stays the negative one. Back still never finishes the screen directly. The L3.b_2 import goes away. The same conversion applies to the notes edit, pedometer and text tool screens so they stay consistent. A test should check that back shows the dialog, that "keep editing" only dismisses it, and that "discard" runs listener variant 3.